When an enemy_mimic copy is taken off the chest slot some other way, for example moved into the inventory, the copied suit stays with the player after the ability ends. The copy should never outlive the ability. It should vanish from the inventory and the cursor, and the player's own suit should still come back.

Right now, when ArmorCaptureComponent's release() runs and the chest slot no longer holds a capture, the code only gives back the original suit. It tries to insert it into the inventory, and if that fails it drops it. Any captured copy the player moved elsewhere is never touched, so the player keeps a free copy of another player's armor. I plan to sweep the player's inventory in that branch and clear every slot that holds a capture, using the existing isCapture check. I also clear the cursor stack of the open screen handler when it holds a capture, because the player may be carrying the copy there. I do the sweep before giving back the original, so the slot the copy occupied is free to take the own suit back.

The branch where the capture is still equipped stays as it is, since there the chest slot simply gets the original again. The test puts the copy in inventory slot 9, empties the chest slot, and ticks once. Slot 9 must then be empty. That checks that the copy does not stay.